After I change my display name through profile update, the name at the top of Settings does not show the new name, either when I come back or when I reopen the screen. It should always show my current display name.

The Settings header fills the username view from the own contact's getName(), both when the screen is built and in refreshProfile, which runs when the profile editor returns. The profile update stores the new display name in the name3 field; the test reads it back through the user record's getName3(). So getName() probably holds a different field and never reflects the edit. Reading getName3() in both places fixes the first render and the refresh after returning. A local re-read in one place only would leave the other stale. The avatar keying, which differs between the two paths, is a separate matter and I leave it alone.

A test should log in as a user, check that the header first shows the stored name, and open the editor through the header's button. It should save a new name, deliver RESULT_OK back to Settings, and assert that the header now shows the new name. Afterwards it should restore the original name.